Code reaches the application context through several different accessors on JJKApplication, and logs debug messages through an older logging call. We want one consistent way to get the app context and one debug-logging call across the app, so these call sites stop drifting apart.

In MusicPlayActivity, the blur setup in initBlurAndSeekBar and the blur of the loaded cover image both pass JJKApplication.AppContextHolder.getContext() to BlurEffect.with. The catch around the cover blur logs through LogUtils.debug. Other classes reach the same context through AppContextHolder.get() or appState.getContext(), so there are three ways to get the application context. Every caller has to know which one is current, and any future cleanup has to chase all three. I am not choosing whichever of the existing three looks least bad. I am moving every caller onto a single static accessor on a nested AppState, and switching the debug logging to LogUtils.d in the same pass.

In this file, behaviour should stay the same. BlurEffect still gets the application context, the radius and transparent tint stay unchanged, and failures are still swallowed and logged. The other holders and singletons (StepUtils, ImSession, ToastUtil, CityDataManager, RongManager and more) need the same switch, and the old accessors probably need a look once nothing uses them. A compile of the whole project will not catch any caller I miss while the old accessors remain. A quick manual check should confirm the blurred cover still appears.